The media player fragment decides what to do with a recognized voice command by switching on bare integers such as 1, 11, 14, 101 and 201. Nobody reading the code can tell which number means "wait for the user", "next article" or "tomorrow's weather" without the Chinese comments or outside knowledge, and the numbers can drift from the shared definitions of command types. The dispatch should use the project's existing named command-type definitions, so it reads clearly and stays in step with them. No runtime behaviour should change.

Right now executeCommand in IntelligentSpeechMediaPlayerFragment switches on currentIntelligentSpeech.getCommandType() with literal case labels: 1 starts listening, 11 pauses or resumes the media player, 101 reads the document/news list, 201 reads the newspaper, 301 plays the attached intro audio, 14 and 15 move to the next or previous item, 17, 18 and 19 fetch weather, and 102 reads the document search results. The weather branches also pass the same literal to weather(). The logic is fine. What is wrong is how it reads: the meaning of each number lives only in inline comments, and 17/18/19 in particular say nothing about which day they cover.

The project already has a config class in the IntelligentSpeech data-provider package, IntelligentSpeechConfig, which holds named command-type values. I plan to import it and swap each literal for the matching constant: COMMAND_TYPE_WAIT, COMMAND_TYPE_PAUSE, COMMAND_TYPE_DOCUMENT_NEWS_READ_LIST, COMMAND_TYPE_NEWSPAPER_READ_LIST, COMMAND_TYPE_INTRO_READ, COMMAND_TYPE_NEXT, COMMAND_TYPE_PREVIEW, COMMAND_TYPE_TOMORROW_WEATHER, COMMAND_TYPE_TODAY_WEATHER, COMMAND_TYPE_AFTER_TOMORROW_WEATHER and COMMAND_TYPE_DOCUMENT_NEWS_READ_SEARCH_LIST. I'll use the same constants as the arguments to weather(), so the label and the argument can't drift apart. Using the shared constants beats declaring private ones in the fragment, which would just make a second copy that could diverge from the config.

Because these are switch case labels, each constant has to be a compile-time constant: a static final int with a constant initializer. If any of them is computed at runtime, or is an Integer rather than an int, the build breaks. So I need to confirm how they are declared. I also have to check that each one really holds the number it replaces. That matters most for the weather trio: 17 is tomorrow, 18 is today and 19 is the day after tomorrow, which is not the order you'd guess. Swapping two of them would compile fine and quietly read the wrong day's forecast. I also need to make sure no two of the constants share a value, since duplicate labels would not compile.

The branch bodies stay as they are. The readType assignments, the index resets, the mp.isPlaying() check in the pause branch and the intro audio path all remain as written. weather() still receives the same int values, so any comparisons inside it keep working. That said, weather() probably still compares against bare numbers itself, so it needs a look, along with any other literal command-type checks elsewhere in this file. Moving those onto the constants would be a natural follow-up, but it isn't needed for this switch to stay correct.

Nothing else should need to change. The server or data layer that fills in the command type keeps sending the same integers, and the fragment's behaviour is identical as long as the values line up.

A test should pin down the value of each constant used here: 1, 11, 101, 201, 301, 14, 15, 17, 18, 19 and 102, with the weather ones checked individually. It should also drive executeCommand with each command type and check the resulting readType and which reader was triggered: 0 for the document list, 1 for the newspaper, 2 for the search list. It should confirm that weather() gets the same code that was dispatched.